The exterior zone stores its hourly weather data (wind speed, humidity, global, longwave, diffuse and beam irradiance) on the ambient lumped heat element through accessors with unrelated names like initial energy, flow rate, surface area, thermal resistance, start temperature and heat loss. Anyone reading the collector models sees wind speed computed as "initial energy" and sky longwave radiation as "thermal resistance". This has already needed a warning comment to keep setters and getters paired. The stored values should be named for what they are, with simulation results and logged outputs unchanged.

Right now, on warm-up steps, ExteriorZone writes each meteo quantity from mExteriorEnvironment into mAmbientElement, a LumpedHeatElement. Temperature goes into the temperature field. The rest go through setters whose names have nothing to do with weather: wind speed via setInitialEnergy, humidity via setFlowRate, global irradiance via setSurfaceArea, longwave via setThermalResistance, and diffuse via setStartTemperature. The beam value, averaged over slots with a divide by 15, goes via setHeatLoss. terminateTimestep then reads the same values back through the matching getters to log them into mWindSpeed, mHumidity and the other outputs. The only thing holding this together is a comment warning that the pairing must be kept.

The mismatch is not limited to this file. Collector and PVTCollector read the ambient element's wind speed as getInitialEnergy() in their A1 wind terms and efficiency formulas. They read sky longwave irradiance as getThermalResistance() in the tilted longwave calculation. Someone maintaining those formulas could easily take "thermal resistance" for a real resistance and break the physics. The fix is to rename the six fields in LumpedHeatElement, with their getters, setters and constructor initialisation. The names become windSpeed, humidity, globalIrradiance, longwaveIrradiance, diffuseIrradiance and beamIrradiance. Every call site then uses the new names.

I could keep the old accessors and add aliases on top, but that leaves two names for one slot, and the confusion stays. I could also move the meteo values onto ExteriorZone itself and have the collectors ask the zone. That changes how collectors get their ambient data and is a bigger refactor than the naming problem needs. A straight rename keeps storage, types and defaults the same: 0.0f in the constructor, and 0.0f for the beam field. It is purely mechanical. The "only stored and returned here" note on the beam field stays true under its new name.

What else has to change: every caller of the old accessor names. In Collector these are the En, Ashrae and China A1 terms, the efficiency term, the longwave `div` and mResistance. In PVTCollector these are mKAParam, the type 2 efficiency, tiltedLongwaveIrradiance and resistance. The comments that mention getThermalResistance() should be updated as well. Other users of LumpedHeatElement probably exist, including anything that serialises it or reaches it by reflection, and I still need to check for them. The field names change, so any persisted or reflective form keyed on them would be affected. The stale pairing warning in ExteriorZone can shrink, since the names now explain themselves. Some comments still refer to the wind value as `õ()`, and I should look at those too.

A test should run a warm-up step with known meteo inputs and check two things. First, each logged output in terminateTimestep equals the matching environment value: wind to mWindSpeed, humidity to mHumidity, and so on, with beam as the averaged value. Second, collector results such as mKAParam for a given wind speed and portion match what they were before the rename. That confirms no value moved into a different slot.